The property editor has two failure modes. When exactly one graphics object is selected, looking up the previously selected handles fails, so that path does nothing. Opening the quick-edit popup list can also hang the mouse handler, because the thread waiting for the name list is never woken when the list isn't rebuilt or MATLAB isn't available. Both should work without hanging.

The selected-object lookup casts the result of MLEval.mtFeval("findobj", …, "Selected", "on") straight to double[]. When only one object is selected, the result probably comes back as a scalar Double rather than an array. The cast then throws, the catch swallows it, and oldHandle is never set. I want to accept both shapes: wrap a Double in a one-element array, otherwise cast to double[], and pass the result to HGHandle.getDoubleAsHandles. The existing catch still covers other unexpected types. A test should select exactly one object and check that oldHandle holds that handle, and also cover the multi-selection case.

In preprocessMousePressed, the synchronized method queues JnamesRunnable through MLEval.whenMatlabReady and then blocks until notified. The runnable only calls notify() inside its conditional block. Any path that skips the item refresh leaves the mouse thread waiting forever. I will move the synchronized notify() after that block so it always runs. That matches the comment saying the fallback path reaches it. I will also only queue the runnable when MLEval.isMatlabAvailable() is true, since otherwise nothing would ever call notify(). A test should trigger the popup when the names are not dirty, and again with MATLAB unavailable, and confirm the press returns.